When the single-widget configuration screen is opened without a valid widget ID, it still goes on to load devices and can later report a result for an invalid widget. It should close at once when no valid ID is present. Picking a device with an invalid ID should likewise end the screen cleanly rather than keep going.

Right now onCreate reads appWidgetId from the intent extras and falls back to AppWidgetManager.INVALID_APPWIDGET_ID. It then subscribes to bleMediator.deviceFacade.allDevicesWithLocation.take(1) and builds the device list, whatever the ID turned out to be. showAppWidget does check for the invalid ID and calls finish(), but it has no return after that. Because finish() does not stop the method, execution falls through: it builds the result Intent with the invalid ID and carries on with whatever comes after it.

I plan to exit early in onCreate, with finish() followed by return before the subscription starts. That way no device loading or UI setup runs for a call that cannot succeed. I also want a return after the finish() in showAppWidget, so it is guarded on its own if it is ever reached with a bad ID.

A test should start the activity with no extras and with an explicit invalid ID. It should confirm the activity finishes and the device flow is never collected. It should also confirm that showAppWidget with an invalid ID sets no result.